On the keyboard layouts settings page, a layout downloaded from the online layouts screen does not show up when I come back, and a layout chosen there with "Use" is not marked as the one in use. The page should pick up layouts that arrive from elsewhere and should show that chosen layout as the current one.

Today the screen caches the layout list in `listed` together with the value of `attempts`. It calls `LayoutRepository.listAvailableLayouts` again only when that cache is empty or `attempts` has changed, and a delete on this page is what bumps `attempts`. A download from the online layouts screen does not bump it, so the old list stays. The selected layout lives in `layout`. The prefs write that follows only copies `layout` into `keyboard_layout`. A "Use" elsewhere changes the preference, but on return `layout` still holds the old value, and the page writes that old value back over the new choice. I plan to call `listAvailableLayouts` on every pass and store its result when it differs from the cached list. A listener on the layouts directory would be the other route, but comparing lists is simpler.

For the selection, I remember the in-use value from the last pass (`inUse`, which I take to be the stored preference) in `seen`. If `inUse` no longer matches it, something outside changed the layout, so I set `layout` to it. After that I set `seen` to the current `layout`. With this, a pick made on this page is not reverted, because `seen` follows it. A test should download Colemak, press "Use", go back, and check that the page shows "✓ Colemak" and that `keyboard_layout` is "colemak".